The text that the Malayalam quiz screen shows lives in several sets of QuizState fields with meaningless numbered names, such as mainViewValueOne through mainViewValueFive and sharedValueOne through sharedValueFive. It is hard to tell which field holds the question and which holds each answer option, and the parsing tasks and the UI runnable can drift apart. The quiz texts should sit under one clear, role-named set of fields.

In SetTextTask, each mode parses the string with QuizState.parse. The result goes into a numbered static field: mode 1 goes to mainViewValueOne, and mode 5 and above go to mainViewValueFive through the default branch. The task then posts a UiTaskRunnable of kind 3 to 7 on MainActivity.instance, and only when there is an instance. Those runnables read yet another set of fields, the AppUtils labels, so the value written and the value displayed are linked only by convention. StringSetterTask writes a third, separate set of sharedValue fields. The fix is to give the question and the four options one role-named home in QuizState: questionText and option1Text through option4Text. Every writer and reader then uses the same names. Keeping the numbered fields with better comments would still leave three parallel copies.

I am only renaming targets. The mode numbers, the kinds posted, the null checks on MainActivity.instance and the default branch for mode 5 and up stay as they are. The StringSetterTask comment and the UiTaskRunnable cases 3 to 7 have to move to the new names too, and the old fields probably need a search for leftover users. A test should check that mode 1 sets questionText, that each of modes 2 to 4 and the default sets the matching option field, and that the value is stored even when MainActivity.instance is null.